Several network response models name the shared bookkeeping fields (AddedBy, AddedDate, IsAllow, Order, OrganizationId, RecordStatus, UpdatedBy, UpdatedDate and similar) in camelCase and map them to the server's capitalised keys through annotations. That contradicts the models' own documentation, which says property names match the response keys exactly, and leaves the models inconsistent with one another. These fields should carry the server's key names directly, the same way across the affected models, without changing what gets parsed or what survives a Parcel round trip.

Right now AstroCategoryResponseData, FaqModelData, ListValues, NewsResponseData and LawyerCategory declare fields such as addedBy, isAllow and updatedDate, and each has a @SerializedName carrying the capitalised key. The doc comments on NewsResponseData and LawyerCategory already say the property names are the keys, so the code and the comments disagree. I plan to rename those properties to the exact key spelling and drop their annotations. Gson then falls back to the field name, which is already the key. On NewsResponseData and LawyerCategory every field changes this way, so the now unused SerializedName import goes too. The models that still annotate some fields, like profileTypeValue and question, keep that import.

I considered keeping the annotations and only fixing the comments. But consistent capitalised names across the models are the goal, and they are probably what the consuming code expects. Dropping the annotations does make Gson depend on the runtime field names. I still need to check whether minification keeps field names for this package, because without annotations a renamed field would quietly stop deserialising.

The Parcelable code must keep its order. writeToParcel only swaps identifiers, and createFromParcel reads by position, so the wire layout stays the same. That includes the presence flags for ListValues' nullable ints and the nullable Image in FaqModelData. I'll update the comments that name the fields. Every caller that reads these properties, passes named constructor arguments, or uses copy() has to move to the new names, and I'll let the compiler find them. A test should parse sample JSON for each model and check that AddedBy, IsAllow and UpdatedDate come through populated. Parcel round trips should also return equal objects, including a null Image and a ListValues with null optional ints.